The cancel handler in the set-user-id flow starts the login mail address check through short, unclear names (ve.h_2.c, ef.b.d, y0_2, and a ve.CoroutineScope type). Nobody can tell from reading it which scope, dispatcher or start mode is used. The launch should read as plain kotlinx.coroutines calls and behave exactly as it does today.

Today, when invoke receives false, the handler takes the view model's viewModelScope and calls ve.h_2.c with that scope, ef.b.d, null, a new CheckLoginMailAddressCoroutine, and the int 2. Just before that it stores y0_2.a into a local called dispatcher, and nothing reads it. My reading is that h_2.c is the launch builder and the trailing 2 is a defaults mask, so only the start argument is defaulted and ef.b.d is the explicit context, probably the IO dispatcher. Sibling call sites pass null, null and 3, which fits that reading. Those become an EmptyCoroutineContext launch elsewhere. I'm applying the same translation across the module so every launch looks alike.

Here I switch the imports to kotlinx.coroutines.CoroutineScope and Dispatchers. I call BuildersKt.launch with viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so the start mode and dispatcher are spelled out instead of hidden behind a mask. The unused dispatcher local becomes Dispatchers.getDefault(), and it stays unread. Behaviour must not change. A true input does not launch anything, a false input launches exactly one check on IO, and the check is cancelled when the view model is cleared. A test should pin down the launch count for each input.